The sync settings store holder is typed and built through opaque names. The field has type w3.b_2, it is created by pc.u.q("sync_settings"), and it is read through a method called a. Nobody reading SyncSettingsStores can tell that this is a Preferences DataStore delegate, or what scope and migrations it uses. The same pattern appears in the session stores. The code should say plainly what it builds and how it reads it, without changing the store name or the getter's result.

Right now SyncSettingsStores holds one static field of type w3.b_2. pc.u.q creates it from the fixed name "sync_settings". The static block builds a PropertyReference1Impl for "syncSettingsDataStore", calls Reflection.a.getClass() as a null check, and stores the reference as the only entry in $$delegatedProperties. getSyncSettingsStore reads index 0 and passes it with the Context to the holder's a method. The behaviour is fine. The problem is that every name involved is unclear, so nobody can see what kind of store this is.

I'll type the field as kotlin.properties.ReadOnlyProperty. I'll build it with preferencesDataStore, passing the same name, no corruption handler, a migrations producer that returns an empty list, and a CoroutineScope on Dispatchers.IO plus a SupervisorJob. That spells out the defaults the opaque helper probably supplied. I'll confirm that against pc.u.q before relying on it. The reference gets the flags argument of 1 and goes through Reflection.property1. The getter then calls getValue and casts the result to DataStore, because ReadOnlyProperty is generic and the raw field returns Object.

The index coupling stays as it is. There is a single entry at index 0, and the getter reads 0. SessionDataStores needs the same rewrite for its two holders, with their two-entry array order kept. The other files that still reference w3.b_2 or pc.u.q need a look. A test should check that getSyncSettingsStore returns the same DataStore instance on repeated calls with one Context, and that it is backed by the "sync_settings" file.